Loading a picture into an image view can report a failure even when the picture loads fine. Callers use the failure callback to fall back to something else, so a false report breaks screens that loaded correctly. The callback should run only when a load really fails.

Right now each of the three loading paths in ImageLoader passes failBack straight into the constructor of its target. Two paths use GatedDownscalingImageTarget, one with width and one with downsampleWidth. The third uses DownscalingImageTarget with downsampleWidth. When the callback fires is decided inside those target classes, not here. The symptom suggests they probably call it at some point a successful load also reaches. Rather than trace and patch that logic in both base classes, I want the callback tied to Glide's own failure signal. So each anonymous target overrides onLoadFailed(errorDrawable: Drawable?) and calls failBack?.invoke(). The safe call keeps a null failBack harmless. Cancelling, through cancelImageLoading, never touches the callback.

This means the target constructors must take only the width and the view, so both target classes need a look and probably a smaller constructor. If either base class already overrides onLoadFailed, for example to show an error image, my override without a super call would drop that, so I need to check. The file also needs the Drawable import. A Robolectric test should write a real PNG, measure the ImageView, wait until a drawable appears, and assert that the failure count stays at zero.